The rate-session presenter declares its injected event bus with the unclear type `com.squareup.a.b_2`. The rest of the app is moving to Otto's `com.squareup.otto.Bus`, so this class must use that type too. Otherwise it no longer matches the dependency graph and fails to build or inject.

Today `RateSessionPresenterSourceImpl` imports `com.squareup.a.b_2` and declares its `@Inject` field `eventBus` with that type. It is injected in the constructor through `component.inject(this)`. Other classes are being switched to `com.squareup.otto.Bus` at the same time, including the generated members injectors, `AWSEnterPasswordActivity` and `SessionSyncJob`. If this class keeps the old type, its field will probably not match what the component provides. The fix is to change the import and the field type to `Bus`, leaving the rest of the class alone.

I still need to check the rest of this file for calls on `eventBus` that use short method names, such as `c(...)`. Those should become `post(...)`, the way the activity changes. The same goes for any register or unregister calls. Ideally a test checks that injecting the presenter through the component gives it a non-null `Bus`, and that an event the presenter posts reaches a subscriber registered on that bus.